The simulated BLE lock used in our tests acts like only one kind of lock. Its sync always builds client records in the protocol-07 layout, so a card added at a protocol-08 lock is misread. It ignores codes and known cards that the app sends. It starts with almost no parameters, whatever its model is, and when a card it does not know is held to it, nothing happens.

It should behave like the catalogue model it claims to be. Tests need that to cover code locks, newer protocols and the client list end to end, and to check which card the app stored.

Today the lock keeps its unreported clients as raw 52-byte arrays. presentCard writes a one-byte SN, flags A–D, then the FID, which is the protocol-07 order. The sync copies those arrays out whether or not `wide` is set. From protocol 08 the app reads a two-byte SN, then the FID, then the flags, so a card added at such a lock comes out garbled. The log offset is hard-wired as 3 + 50 per record, which only fits that one 52-byte shape. Commands 05 0D, 05 10 and 05 11 fall to the default and get no answer, so the app cannot set a code or a known card. Its parameters are just the relock delay and, for 0cxx models, net-code mode. A card held to it outside a sync is silently ignored.

I want the client to be a small value object holding SN, FID, kind, name, access portion and code digits. It writes its own sync record for either protocol. That is better than keeping two byte layouts side by side and converting, because cards set at the lock and clients the app set then share one path. The log offset has to be computed from the records actually written. The app steps 3 bytes per record header rather than the full header, which is 5 bytes at 07 and 6 from 08. So the offset is 3 plus the records' length, less 2 or 3 per record. The buffer must be at least as long as the records and at least as long as the log that follows.

The lock's starting parameters should come from its catalogue entry in stubs/cloud/catalogue.json, matched on the model code as four hex digits. The alternative, extending the `model >> 8 == 0x0c` test, would drift from what the app's own mapping expects. The six standard features map through a_API_SetProperty.Std_ParamID_Str. Net code, the flag features and keypad codes each get plain defaults, and the guest code is skipped when the model disables it. A feature counts as present when it is true or a non-empty value. A missing catalogue file is a setup error, so throwing is fine. A model absent from the catalogue falls back to standard rights and a 5 s delay.

For the set commands, 05 0D arrives in the clear. 05 10 and 05 11 are decrypted after the first 16 bytes and checked against their trailing CRC; a bad CRC answers 0x01, and success answers 0x00. The access portion's length comes from its second byte plus 6. Codes carry a length and digits before the name. Names are padded with zeros, which I trim. A card set at the lock gets rights in the model's form: kic uses 3 four-byte records, codelocks uses 10, and standard uses the 22-byte block. In the sync record the access type is normalised to 1 when it is non-zero.

A stray card is now logged with event 26 against SN 0. Adding one during a sync still logs event 4 against the new SN. A single lastSN counter numbers all clients. I will expose the card FIDs and the code digits as synchronized public lists so tests can compare against what the app stored.

CardAtLockTest should check that the app stores one card row. Its SN should read "01" at protocol 07 and "0001" from 08, and its FID should equal the lock's first card. The model goes behind an overridable method so a protocol-08 variant can reuse the test. Tests for code locks setting codes and known cards probably follow and need their own look.